When a visitor opens the supplier map, the first location fix often has no city yet. The map then stops trying, and no wholesaler lookup ever runs, so no suppliers appear. The map should keep using incoming fixes until one carries a city, then query suppliers for that city.

Right now onReceiveLocation clears isFirstLoc as soon as it enters the first-fix branch. After that it recentres the map, and it calls mLocClient.stop() and getcitywholesaler only if the city is non-null and at least two characters long. A first fix without a city therefore uses up the flag, and later fixes only move the location dot. The lookup never happens until the user presses map_do. The fix is to clear isFirstLoc only inside the branch that has a usable city, next to stopping the client. Each fix without a city then recentres again and leaves the flag set. The doc comment on isFirstLoc and the inline comment need rewording to match. I'm not adding a separate "city seen" flag, because the existing flag already means "still waiting for a qualifying fix."

The visitor test should pin down this exact order. It sets the location.city property only after VisitorActivity is open, so the first fix has no city. Then it idles the main looper for about a second so a later fix arrives, and it expects the single wholesaler marker. That needs a java.time.Duration import.